MathUtil has several helpers that clamp a UI size against the space available, under different names, and `fitWidth` is also used for heights. In ConferenceDialog it sizes flag icons against row and button heights. I want one clearly named helper for this clamp across the UI, with no change in layout.

Here the title-bar flag size comes from `MathUtil.fitWidth(16, rowHeight, UiDraw.scale(14))`. The claim button's flag size comes from `fitWidth(16, claimSelfButton.height, claimPad)`. Both clamp a vertical size, so the name `fitWidth` misleads. Other panels call what is probably the same operation as `fit`, `clampRange` or `clampSpan`. I plan to route every such caller through a single `clampSize(margin, available, preferred)` with the arguments unchanged.

The HudModPanel drag box also calls `fitWidth`, but it adds an icon width to a text width, which is probably a different operation. That call needs its own helper rather than `clampSize`. Before merging the old names, I still need to confirm that each one computes exactly the same thing.

A test should check that `clampSize` matches the old results, including when the available height is smaller than the preferred size. Flag width stays `flagSize * 1.5`, so flags must not resize.